The login code calls its network-error and logging helpers by names that differ from file to file. One login callback parses, resolves and records an error code with one set of method names, and the other login callback does the same with another set. I want every login caller to use one agreed set of helper names, so the code reads alike everywhere and the duplicates can go. Behaviour must not change.

In LoginResponseCallback2 the failure path calls DnsUtils.parseCode(result). Only when the code is above 0 does it call DnsUtils.resolve(LoginManager3.appContext, errorCode) to get a message. Otherwise errorMsg stays empty, and onLoginFailed falls back to its default network message. It then always calls DnsUtils.saveResult with cacheKey, result and the code. The response path logs retCode and retMsg through LogUtils.log. LoginCallback does the same three steps through getErrorCode, getErrorMessage and reportError. That means two vocabularies for one operation, which is the cause of the confusion. I could keep both sets as aliases, but that leaves two names to keep in step, so I'm moving every caller onto the single NetUtil/LogUtil naming instead.

The rename must keep the logic exactly as it is. The guard stays errorCode > 0, so a code of 0 or below still gives an empty message. The record call still runs whether or not a message was produced, with the same arguments. LogUtil.i replaces LogUtils.log. I need to confirm that the new call logs at the same level as the old one, which was probably info. LoginCallback, LoginController and LoginPresenter move at the same time. Any remaining references to the old class names elsewhere need a search too. A test should pin three things: a zero code gives an empty message, a positive code gives the resolved message, and the record call receives cacheKey.